In the registration info screen, some private helper names do not say what the helpers do. initUserInfo only highlights the end of the user-agreement text, and initBirthday only formats the chosen birth date as a string. They should be renamed so the code reads truthfully, with no change in behaviour.

In RegistrationInfo, initUserInfo is called at the end of view setup. It loads the registration_pact_view string and passes it to CommonTool.initGoldTips to highlight the last six characters. It touches no user info. initBirthday just returns CommonUtil.getTime(birthdayCalendar), and the submit path stores that in regKey.setAge. The "init" prefix suggests setup or state mutation that neither method does, so I am renaming them to highlightPactText and formatBirthday. This matches the naming pass I am doing across ZoomPicture, IconEnlargeFragment, Base, ForgotPassword and UpdateUserPass.

Both methods are private, so the only callers are inside this class: the setup call and the submit branch. Those two call sites are all that need updating. I keep the bodies identical, including the -6 offset and the age field receiving a formatted date, even though setAge holding a birthday string is odd. There is no logic to test. A compile and a quick check that the pact text is still highlighted and registration still sends the birthday is enough.